Several Compose screen bodies in this file are out of step with the classes they use. The search sheet and the account registration dialog read state properties on their view models that are not the streams those view models now publish. The voucher details screen keeps its collected state in a holder type that the screen content no longer expects. The text-field error-clearing lambda's casts of its listeners to the dispatch holder do not compile as written. The file should build again, and each screen should draw from its view model's current published state.

Right now the search branch collects `searchFragment.getViewModel().stateFlow` through `t_2.b` and shows the sheet only once the value is non-null. The account dialog branch does the same with `accountDialogFragment.getViewModel().registrationState`. Those view models now publish the screen state as `mappedState` and `stateTransformed`. So I point each collection at that property and keep the null guard exactly as it is. Until the first state arrives, neither screen shows anything for the frame, which is the behaviour the comments describe.

The voucher details branch is different. It collects `stateFlow` with `R.d_2.v` and passes the holder to `ComposeLambda` kind 22 without reading it, so a null value is not filtered there. On the receiving side, in the other lambda class, the captured object is now cast to `R.O0_2` before `getValue()` and handed to `drawContentState`. If I leave the local typed as `R.Z_2`, the declared type and the cast the consumer makes no longer agree. So I change only the declared type of `collectAsState` to `R.O0_2` and leave the call and the kind number as they are. I still need to check that `R.d_2.v` really returns something assignable to `R.O0_2`.

The text-field lambda casts `listener` and `secondaryListener`, both typed `TextFieldListener`, straight to `DispatchHolder`. If `DispatchHolder` is final and does not implement that interface, javac rejects the cast as inconvertible. The casts probably fail for that reason. Widening to `Object` first lets it compile while keeping the runtime check. Changing the field types instead would reach into the text-input classes, and I don't want that for this fix. If a listener is ever not a `DispatchHolder`, the cast throws at runtime just as before. The order of events stays the same: the primary listener is reached, the error is cleared with `setError(null)`, then the secondary listener is reached.

The related files move the same way, with `stateData` renamed to `state` and the `screenStateMapper` guard dropped. I should search the rest of the project for readers of the old property names. Tests should pin down three things. The search and account screens draw nothing while their view-model state is null and show the sheet once a value is emitted. The voucher screen shows at once and passes the holder along unread. In the error-clearing path, the error is cleared between the primary and secondary listener calls, and each listener is skipped when it is null.